During a focus session, leaving the app to open another one should bring up the "Back to focus" overlay and the heads-up notification. It only works if the user leaves soon after the session starts. If they stay in the app for a few seconds, or tap the overlay's return button, come back and later leave again, nothing appears. Leaving the app should always restart the check, as unlocking the screen already does. It should still do nothing when usage access is not granted or the focus timer has already been cleared.

At the moment `AppActivity.onPause` only sets `isInForeGround` to false. The usage-stats poll in the service that notices another app coming to the front is restarted in only one place, the service's USER_PRESENT handler, through `continueToQueryUsageStatsTimer`. Once that poll has stopped while the user is inside the app, which is probably what happens after a few seconds in the foreground or after returning through the overlay's back button, a plain switch to another app never starts it again. The existing tests in this class pause the activity right after `Focus.timer(2, 600)`, while the original poll is still running. That is why they pass and hide the gap.

The fix belongs in `onPause`. When the activity leaves the foreground and `myService` is bound and `cheackUsageStatsPermission()` holds, I call `myService.continueToQueryUsageStatsTimer(1000)`, the same call the USER_PRESENT path makes. Reusing that entry point keeps both ways of leaving consistent, so I don't need a second restart mechanism or a change to how the service decides when to stop. The null check on `myService` covers a pause that happens before the service is bound. The permission check avoids polling without usage access. Whether a restarted poll should act at all once the focus timer is gone stays with the service, and I only check that it does nothing in that case.

In the test setup I store the activity in a field and add a small `usageAccess(mode)` helper so tests can switch the app-op. I also idle 3 s before pausing, so every existing test exercises the restarted poll and not the initial one. I add two new tests. The first taps the back button, resumes, idles, pauses, opens another package, and expects the overlay again. The second pauses once with usage access ignored and expects no overlay. It then pauses again with access allowed but the timer cleared by `NotificationUtil.clearNotifyMsgById(2)`, and expects neither the overlay nor notification 110.